Loading menus from menus.json looks up each menu's "steps" array again on every pass through the step loop, and the step list fills its row text by hand. The parsing should stay as it is but be simpler, and rows should still show each step's intro.

In MainActivity, each menu object calls o.getJSONArray("steps") in the loop condition and again in the body. A local variable s holds the current step object, and its "img" and "intro" go into a new Step. The result is correct but repeats the lookup for every step. I'll fetch the array once into s before building the list, then loop over s.length() and read img and intro from s.getJSONObject(j). I could keep a separate local for the step object instead of calling getJSONObject(j) twice. Indexing a JSONArray is cheap, so I'm fine either way. A missing "steps" key still throws JSONException, just a little earlier, before the step list is created. An empty array still gives a menu with no steps.

The same effort covers the step list. ImageAndTextListAdapter sets the intro on R.id.tv itself. If ImageAndText returns its intro from toString, ArrayAdapter's own getView can fill the text and the TextView cast can go. I still need to check that the adapter is built with that TextView's id, because otherwise ArrayAdapter won't find it. A test should confirm that parsing gives the same steps in the same order with the same img and intro, and that each row still shows its intro.